The booking and app test classes each carry their own small copies of the same helpers: reading a TextView's text, waiting for a dialog, idling the looper, building a stored login. They also pass the same guard name and fee to approvedGuard everywhere. Consolidate these shared helpers so each test reads only what matters to it.

In FeedbackTest there is a private static text(BookingCompleteActivity, int) that casts findViewById to TextView and returns its string. BookingDetailTest has the same method typed to BookingDetailActivity. SplashActivityTest keeps its own waitForDialog and a login builder for PojoLogin. Every booking test also calls approvedGuard("Ann", "20") with identical arguments. The copies differ only in the activity parameter type, so one generic text helper in the shared base class covers all of them. Making approvedGuard take no arguments removes the repeated literals.

In this file that means dropping the local text helper and the TextView import, and calling approvedGuard() in endedBooking. Any remaining text(screen, id) calls should then resolve to the base helper. That helper probably needs to accept any Activity, so I still need to check its signature. I also need to confirm that the default guard the base class sets up still carries the fee that the feedback assertions depend on. The existing tests should keep passing unchanged, which pins down that the fee and the guard data are the same as before.